AnnotationSchemaProvider hands out serializers through a project-local provider interface, and it builds them with helpers whose names (UiHelpers, l10, m06, NullableSerializerFactory2) do not say what they produce. The sibling provider classes are being moved onto the standard kotlinx.serialization building blocks. This class should follow, so that the same thing is spelled the same way everywhere. It should be usable wherever Kotlin expects a zero-argument function, such as a lazy initializer. Each tag must keep returning the same kind of serializer, with the same serial names, element types and fallbacks.

Right now AnnotationSchemaProvider implements SerializerProvider2 and switches on a byte tag. It returns one object per tag. Enum tags go through UiHelpers.createEnumDescriptor with a serial name, values(), wire names and a null annotation array. List-like tags build new l10(elementSerializer, (byte) 0). Contextual tags pass m06.a(SomeClass.class) as the class argument to ContextualSerializer, and tag 16 wraps its fallback in NullableSerializerFactory2.nullable. These names are opaque. Their role can only be read off from how they are used: l10 with discriminator 0 behaves as a list serializer, and m06.a yields a KClass. Anyone reading the file has to keep that mapping in their head. The sibling providers (SerializerFactory6, SerializerFactory8, ModelSerializerProvider) are getting the same treatment, so leaving this one alone would make the code inconsistent.

I want the class to be a plain Function0, so it can be used anywhere a Kotlin `() -> Any` is expected. Its single method then has to be invoke(), as the siblings now name it. That matches how these providers are probably consumed, as lazy serializer suppliers, but I should check every caller that goes through the old SerializerProvider2 method name and update it.

Inside the switch, each helper gets its library equivalent. The enum helper becomes EnumsKt.createMarkedEnumSerializer with the same four arguments. The wire-name arrays and annotation arrays stay exactly as they are, since their length and order must match values(). That matters most in case 13, with its nine ExportFormat names. l10 with discriminator 0 becomes ArrayListSerializer around the same element serializer. m06.a becomes Reflection.getOrCreateKotlinClass, and NullableSerializerFactory2.nullable becomes BuiltinSerializersKt.getNullable. I am choosing direct library calls over renaming the wrappers to something clearer. A rename would still leave a project-local layer whose only job is to forward to kotlinx.serialization, and the siblings are already skipping that layer.

Case 12 is the odd one. It uses l10 with discriminator 1 around ExportFormat's serializer. That is a different variant from the list form, and I am not sure which library type it corresponds to. I leave it as it is rather than guess, and I note it as something that still needs a look. Tag 6 keeps returning null, tag 19 keeps returning Unit.INSTANCE, and the default branch still covers unlisted tags, including 29 and negative bytes, with AnswerStatus's serializer. Tags 24 and 25 still each build a fresh list-of-Int serializer, and the comment there still holds.

Tag 20 is the OffsetDateTime case, and its null fallback has to survive the switch. A module without a registered OffsetDateTime serializer should fail the same way it did before. Tag 16's fallback must still be the nullable TvPairingDetails serializer, not the bare one. The imports need the Kotlin function type, Reflection, ContextualSerializer, KSerializer, the builtins, ArrayListSerializer, EnumsKt, IntSerializer and StringSerializer. I also need to check whether the old helper classes still have users once all the providers have moved.

A test should construct the provider for each tag and pin down what invoke() returns. For the enum tags, the descriptor serial name and element names should equal the listed wire names, in order. For the list tags, the descriptor should be a list whose element is the expected serializer. Tag 16 should give a contextual serializer whose fallback is nullable, and tag 20 one with no fallback. The test should also check null for 6, Unit for 19, and AnswerStatus for 29 and for a negative byte. A round-trip encode and decode of a sample ExportFormat list and an Annotation kind would show that wire compatibility is unchanged.